The command base class is named AbstractCommand2. The name says nothing about what the class is for, and the "2" suggests a second draft. Every command built on it should derive from a clearly named carrier command base instead, so the hierarchy is readable and consistent.

In this file, FtpDownloadCommand in the operation package imports AbstractCommand2 from the command package, extends it, and also implements Command. The base class works, but its name is opaque. Many other commands extend the same class: the other FTP download, the FTP and SFTP uploads, Ldap, Acm, Sogei, the XML translate and validate commands, the abstract BaseDocumentCommand and more. So a reader meets this meaningless name everywhere. I am renaming the base class to AbstractCarrierCommand, not adding a new class beside the old one, because a second base would leave two parallel hierarchies. Behaviour stays the same. Only the class name and its import change, and the implements Command clause stays as it is.

In this file the fix is just the import and the extends clause. Across the project, every subclass and every import has to move in the same step. The base class file itself gets renamed too. Javadoc or reflection that mentions the old name probably needs a look. A full compile is the real check that nothing still refers to AbstractCommand2. Existing command tests should pass unchanged.